The delete endpoint for sub-system records (ProSystemControllerForWeb, "/delete") accepts plain GET requests, so a link, prefetch or crawler can remove data. Deletion should require POST, consistent with the other web controllers' delete endpoints, so records are not removed by accident.

Right now deleteByPrimaryKeyForProSystemForWeb is mapped with @GetMapping("/delete"). It takes recordid as a query parameter, and its Swagger metadata and OperateLog annotation describe a destructive operation. GET should be safe and idempotent, and a deleting GET can be triggered by anything that follows URLs. The same pattern exists across the other *ControllerForWeb classes, and those are being moved to POST as well, including the role, org, user, dictionary and upload-file delete endpoints. I could use @DeleteMapping, but POST matches the rest of this sweep and is easier for existing front-end form and ajax calls.

The path, the ApiImplicitParam with paramType "query", and the OperateLog stay as they are. recordid can still be sent as a query or form parameter, so the callers only need to change the HTTP verb. The front-end calls to this URL still need a look, and they probably need to switch to POST. A test should check that POST /delete with a recordid deletes the record, and that GET now gets 405.